Several fields in JuicesWeCarryTypeActivity have names that do not say what they hold. customId is really the like task string sent by WishlistCheckTask. notesStatus holds the saved note text. blogSection2 is the second video row. errorView and emptyView are the progress spinner and the loading text. The classes that use these fields repeat the confusion, for example a wishlist flag that actually records a product like. Each field and its uses should be named for what it is, with no change in behaviour, so the screen's logic can be read and fixed safely later.

The activity keeps state in package-visible fields that helper classes read and write directly. Several of those names mislead. customId is set to "addproductlike" and passed as the task argument to SocialWebService.addProductLike. It is not a custom id, and SocialWebService already has a separate custom id read from R.string.custom_id. notesStatus receives the trimmed "notess" value and is sent to NotePad as the "notesstatus" extra, so it is the saved note, not a status. blogSection2 is just an alias for videoRow2 (R.id.linearLayoutvido2). errorView and emptyView point at R.id.progress and R.id.loading, which are the spinner and the loading label, not error or empty states.

I am only renaming. The values, the view ids and the intent extra keys stay the same. I rename each field to match its contents: likeTask, savedNote, videoLayout2, progressSpinner and loadingText. The matching field in WishlistCheckTask becomes likeAdded, because it holds the result of addProductLike. I would rather leave the "notesstatus" extra key as it is, because NotePad reads it. Every reader has to change with the fields. That means JuiceDescriptionTask for the view fields, both NotePad listeners for savedNote, and WishlistCheckTask for likeTask. Other files probably need a check too, because the compiler will flag any access I miss.

The clearer names expose things I am not changing here. The blogreview2 branch in JuiceDescriptionTask makes videoLayout2 visible. The exception path there shows progressSpinner instead of any error view. Both of these still need a look on their own. No test should expect a change in behaviour. A build that compiles, and a screen whose blog, video, notes and like actions behave as they did before, confirm the rename.